On the apply form, a checkbox option is pre-ticked whenever its key appears anywhere inside the saved value. If the saved value is "2,12", the "1" box is ticked as well, so resubmitting sends choices the user never made. Only the options actually saved should come back ticked.

Right now the pre-check for each entry in temp.type_more compares temp.value's length before and after replace() strips that key_value out. Any occurrence counts, so a key that is a substring of another saved key also matches. With value "2,12" and keys 1, 2 and 12, all three boxes get ticked. Because save() reads the options by index, the stray "1" then goes back to the server. The stored value is a comma-separated list, so the check should match whole entries. I'll wrap both the value and the key in commas and test whether the wrapped value contains ",key,". That handles the first and last entries without splitting into an array, and it stays a one-line condition. It probably assumes no spaces around the commas, and I should confirm that with real data.

The same substring test appears in the apply fragment and in QingshaonianIAmHereApplyActivity, so all three need the same fix. A test should load a checkbox field with value "2,12" and keys 1, 2 and 12, submit without touching anything, and assert that exactly "2,12" is posted, on both the regular and the youth forms.